The deferred dependencies handed to RealMfaTokenRepository in MfaServiceFactory are built with an untyped lazy, so the compiler never checks what the providers return. They should be typed lazies of InternalAuthManager, so that a provider returning the wrong thing shows up at compile time rather than as a failure at first use.

In MfaServiceFactory, the two branches that build RealMfaTokenRepository (selectors 13 and 27 of ServiceFactory2) wrap the provider in Kotlin's plain lazy. ServiceFactory2 is a selector-based factory that probably returns Any, so the resulting Lazy carries no useful element type. Any mismatch would only show up when the repository first reads the value. Other call sites already use typedLazy, for example firstLazy in expoAuthManager, so I'll use that helper with InternalAuthManager as the explicit type argument. An unchecked cast at each site would be noisier.

Sibling factories need the same treatment. The ServiceFactory branches building RealMfaTokenRepository become typedLazy<InternalAuthManager>. The passkey sites become typedLazy<MfaRequestExecutor>. In MfaDependencyProvider, authService gains an explicit cast, so it now throws while the ref is unset. The typed lazies should still defer the provider until first read, and a test should check that: the provider does not run when the repository is constructed, and the value it later yields is an InternalAuthManager.